The switching-provider classes in the dependency graph type their collaborator fields and constructor parameters as Provider9, a narrow type of unclear meaning. SwitchingProvider27 is one of them: the partner it keeps next to its DelegatingProvider5 is a Provider9. Other classes in the same graph are moving their Provider9 fields to Dagger's standard provider type, dagger.internal.Provider. SwitchingProvider27 should follow, so that its constructors take the same provider type as the rest of the graph. Callers can then hand the same instances around without casts or adapters. Its caseId behaviour and the way fields are assigned should stay as they are.

SwitchingProvider27 has a firstProvider typed as DelegatingProvider5 and a secondProvider typed as Provider9, plus a caseId. It has four constructors. The first stores its arguments directly. The second and third take the Provider9 before the DelegatingProvider5 and store them crosswise, so firstProvider always holds the delegating one. The third also takes an args object it never stores. The fourth takes a ProviderScope it never stores and fixes caseId at 10. The neighbouring classes MultiCaseProvider, SwitchingProvider25, ServiceFactory41 and ComponentFactory5 are being retyped to dagger.internal.Provider. If this class keeps Provider9, instances that other classes now hold as plain Provider may no longer fit into it.

I'll change only the type: the secondProvider field and the matching parameter in every constructor become Provider, and dagger.internal.Provider gets imported. I'll keep the crosswise assignment in the second and third constructors and the fixed caseId of 10, because callers depend on firstProvider always being the DelegatingProvider5. Keeping Provider9 and adding an adapter would be the other option. I'm not taking it, because the related classes clearly moved to one shared type. The class comment that names Provider9 needs to say Provider. I shouldn't mix this import with javax.inject.Provider, since some neighbours just swapped that one out.

What needs a look: get() probably calls something on secondProvider that Provider9 exposes. That call has to exist on dagger.internal.Provider too, or it needs a cast. Every call site that builds SwitchingProvider27 must pass a value that fits the new parameter type. Overload resolution between the second and third constructors also deserves a check. A test should build the class through each constructor and confirm that firstProvider is the DelegatingProvider5, that secondProvider is the supplied provider, and that caseId is set. In the scope constructor caseId should be 10.